The light supplement settings dialog has four brightness sliders: infrared, white light, smart white light and smart infrared. When the dialog opens, each slider needs to show the brightness value the device reports, either from the top-level light info or from the event-intelligence mode info. The slider widget behind these controls is being updated across the app, and the way this dialog sets the initial values no longer fits it. The sliders should keep opening at the device's current brightness, with the same show and hide behaviour for each section as today.

Today the dialog decides with a `when` on `lightSupplementInfo` whether each night-vision or smart-light section is visible. When a brightness value is present, it assigns that value to the slider through Kotlin property syntax, `it.progress = … ?: 0`. This happens for `infraredLightSlider`, `smartWhiteLightSlider`, `smartInfraredLightSlider` and `whiteLightSlider`. In each case it reads either the plain `irLightBrightness`/`whiteLightBrightness` or the value under `eventIntelligenceModeInfo`. Each branch is guarded by a non-null check on that value, so the `?: 0` fallback is probably never reached. I still want to keep it so nothing changes if the guard and the read ever drift apart.

The need comes from the slider type, which is changing in other files. Property-style assignment only works when Kotlin can map a matching getter and setter pair. The new widget probably exposes only an explicit `setProgress(Int)`, or its setter does extra work such as redrawing or updating a label, and I want to be sure that work runs. So I call `setProgress(...)` directly at every site that sets an initial value. I could add an extension property named `progress` to keep the old syntax. That would hide which method actually runs and add indirection for six call sites, so the direct call is clearer. The visibility logic and the choice of value source stay exactly as they are.

Edge cases need a look. If the new widget fires its change listener from `setProgress`, the initial fill could send a brightness command back to the device or mark the settings as dirty. I need to check how the listeners on these sliders are wired elsewhere in this class, and whether they tell user changes apart from programmatic ones. I also need to confirm the new widget's value range matches what the device reports, since the value goes in unclamped. Other code also has to change: the layout so the binding produces the new type, and any other reads of `.progress` or listener hookups on these sliders in this fragment and in sibling dialogs.

A test should open the dialog with several `lightSupplementInfo` shapes. These are only the top-level brightness values, only the `eventIntelligenceModeInfo` values, both, and neither. For each shape it should check that every section's visibility matches the guards and that each visible slider shows the expected number. It should also confirm that filling the values in does not send any update to the device.